In SaleStockRule.wanted, a local variable named `it` holds the line's item, and the filter lambda names its parameter `it2`. Both names are confusing, because `it` normally means an implicit lambda parameter. Rename them so the function reads clearly, without changing what it computes.

Right now `wanted` stores `l.item` in a local called `it`, reads `it?.id` from it, and then filters `lines` with a lambda whose parameter is `it2`. The sum step already uses `x`. Readers of Kotlin see `it` as the implicit lambda parameter, so a plain local with that name looks wrong at first glance, and `it2` only exists to avoid clashing with it. I plan to drop the local and read `l.item?.id` directly, since the item is used only for its id. I will also rename the filter parameter to `x` so it matches the `sumOf` lambda.

Behaviour stays the same. A null id still returns `CounterSale.qtyOf(l) * l.per`. Otherwise all STOCK lines with the same id are still summed, and the comment's example of 25 base units still holds. Other screens are getting similar renames (`tabKey2`, `sumLabel0`), so I am doing these as pure cleanups. The existing tests for `wanted` should pass unchanged, covering both the null-id case and the sum across mixed per values.